The Compose dispatch class and the sheets and cards around it declare their locals with short, unclear type names, such as jb.z_2 for the return value, o2.r_2 for modifiers and j1_2 for remembered state. Anyone reading or debugging these composables has to work out what each one is. The code should name the real framework types instead: Unit, Modifier, MutableState, FontWeight, CoroutineScope and the function types. It should do so consistently across the UI files, with no change to what any composable renders or how it behaves, and the doc comments should match.

Right now ComposeDispatch.e switches on kind and runs one of sixteen bodies. Every branch returns a local named unit, typed jb.z_2 and set to jb.z_2.a, and the doc comment says so. Case 4 and case 13 cast v1 or v2 to o2.r_2 and pass it on as a modifier. Case 5 builds a text style from a weight typed b4.l_2. Case 12 casts v2 to j1_2 as showOnFlightCard, builds a clickable o2.r_2, and drives node creation with an applier typed m3.a0_2 and a node setter typed m3.h_2. The code works. The trouble is that none of these declared types says what the value is, so each branch takes real effort to follow.

What these values actually are is clear from how they are used. The return value is the unit result of a two-argument lambda. The o2.r_2 values come out of clickableWithLongPress and o2.a_2.c and go into SectionTitle, so they are Modifiers. The j1_2 holder is remembered state that gets toggled. The weight is a font weight. The applier is passed to composer.k with no arguments, so it is a zero-argument function. The node setter is a two-argument one. I want the declarations to say exactly that: kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, FontWeight, Function0 and Function2.

I am only changing declared types and casts. The right-hand sides stay as they are: b4.l_2.Q, m3.i_2.b, m3.i_2.f and o2.o_2.L are still read the same way, and the control flow, the composer calls and the keyHash check keep their order. I could also rename the holder classes or rewrite the fields they come from. That would touch far more code and raise the risk of a behavior change, and it adds little for a reader, who mostly needs the local's type. In the same spirit I use fully qualified names in the declarations, and I swap the j1_2 import for MutableState so that no import is left unused.

Each new declared type has to accept what is assigned to it. I will check that b4.l_2.Q can be assigned to FontWeight, that m3.i_2.b and m3.i_2.f fit Function0 and Function2, and that the casts to MutableState and Modifier still pass with the objects that actually arrive in v1 and v2. If a cast type were wrong, it would fail at runtime rather than at compile time, so this matters. The callees must also accept the new static types: StateSetter2 gets showOnFlightCard, composer.k gets the applier, and xb.k_2.e gets the weight. Any of these that declares a narrower parameter will need a look. The unit return is the riskiest point, because callers may compare the result by identity. I need to confirm that kotlin.Unit.INSTANCE is the value callers expect wherever jb.z_2.a was returned before.

The same renaming has to go through the neighbouring files, or the types will disagree at the boundaries. FlightDetailsLambda's constructors and case reads move from c2.j1_2 to MutableState and from ic.u_2 to CoroutineScope, and it returns kotlin.Unit.INSTANCE. AddFlightSheetKt types its focus manager, scope and state holders the same way, and its empty sentinel becomes a plain Object. TripCardContent's onToggle field and constructor change to match. More files follow the same pattern.

Tests should show that nothing changes. The project has to compile. Each dispatch kind should still return the unit object. Case 12 should still emit the FlightWatchRow inside a node built with the same placer, scope, keyHash and modifier order. The flight-number text in case 5 should still render with the 24-unit size and the same weight.